HTTP status checks in the wallet screen are written as bare numbers. Two error handlers compare against a literal 403 to decide when to hide every section and show the full-screen forbidden error. The same raw codes appear in other screens too. These checks should read as named status meanings shared across the app, so intent is clear and codes cannot drift between features. Behaviour must stay the same.

Two error handlers in WalletActivity test `it is HttpError && it.code == 403`. On a match they hide `clBalance`, `tvMyWalletHistory`, `rvWalletFilter` and the other sections, then show the server title and message full screen. The number says nothing about why it matters. The same pattern recurs elsewhere: 403 in the inspector task view model, 422 in the withdraw status screen, and 404 and 400 in the voucher list. So this is a shared vocabulary problem, not one screen's quirk. The network data package in core already holds `HttpError` and probably also the `Error` holder for named status codes. That makes it the natural home, rather than a private constant per activity, which would let features drift apart.

I'll import `Error` from `core.network.data` and compare against `Error.REQUEST_FORBIDDEN` in both branches. The one risk is a name clash: `Error` could shadow Kotlin's `kotlin.Error` alias inside this file, so any existing use of the bare name needs a look. I also need to confirm that `REQUEST_FORBIDDEN` is 403 and has the same type as `HttpError.code`, so the equality still holds. A test should pin down that a 403 `HttpError` still hides the sections and any other code does not.